The search debounce delay in the video list is a bare 1000 ms literal. Other screens, such as artist search, banner auto-scroll and comment polling, also hard-code their own delays. These timings should be tunable from one shared place, so they stay consistent and are easy to adjust.

In VideoFragment, each search text change posts a delayed runnable. It calls Tasks.getClipsBySearch with currentPageSearch and searchText, then sets paginate.setHasMoreDataToLoad(true). The delay is a literal 1000. ArtistsFragment has the same debounce with the same literal, so the two can drift apart if someone tunes one and forgets the other. I am moving these timings into a shared Settings constants class under com.zenrera.evropa.constants. The video fragment then uses Settings.SEARCH_REQUEST_DELAY and imports that class. I prefer this to a local static field, because a per-file constant would not solve the duplication across fragments.

The same sweep covers the 4 s banner interval in NewsAdapter and the delays in OnlineFragment. There, the interval units are seconds but the postDelayed values are milliseconds. Each Settings constant has to keep the unit of its call site. SEARCH_REQUEST_DELAY must stay 1000 ms so behaviour does not change, and a check should confirm that value.